The location-settings failure handler for the physical stages screen is written against unclear single-letter types and fields (`d`, `.c.f`, `a(...)`). The location code elsewhere is moving to the standard Play Services location and tasks API. This handler should use those same standard types so it still attaches to the settings-check task and keeps working as before.

Today `LocationSettingsFailureListener` implements an interface named only `d`. It reads the status through `((ApiException) exception).c.f`, and for status 6 it calls `rae.a(activity)` to show the resolution dialog. It dismisses `activity.progressDialog` first, so the dialog closes for every status. The screens around it now use `SettingsClient`, `Task` and `OnFailureListener` from Play Services. The task built in PermissionsListener probably follows them, so this listener has to be a real `OnFailureListener` to be passed to `addOnFailureListener`. I am swapping in the plain API, not adding an adapter around the old names, because the callers are dropping those names.

I read the status with `getStatusCode()` and resolve with `startResolutionForResult(activity, 100)`. That public call needs an explicit request code, and I still need to check that `PhysicalStagesActivity` handles 100 in `onActivityResult`. The dismiss-then-switch order and the ignored `SendIntentException` stay as they are. A test should pin down that a status-6 `ResolvableApiException` dismisses the progress dialog and starts resolution with request code 100.